The card search still depends on an in-house fuzzy matching module, which the project is moving away from along with its other home-grown helpers. Search should run on the established fuzzywuzzy library, keep dropping weak matches, and list the best matches first.

Right now the adapter scores the query against `titles` with `FuzzyMatcher.extract(query, titles, 70)`. It then adds `cards[it.index]` in whatever order that call returns. The existing comment describes this order. To change libraries I need the closest equivalent in `FuzzySearch`. As I read that library, the method taking a query, a list of choices and an int treats the int as a score cutoff. Its plain extract-all variant probably returns matches unsorted. `extractSorted` returns them by descending score, so I pick that and keep 70 as the cutoff. Each result still carries an index back into `titles`, so the mapping to `cards` stays as it is.

The library probably also has to be declared as a build dependency. The old `fuzzysearch` import has to disappear everywhere it is used. The comment above the call still names `extract` and may deserve a touch-up. A test should check three things: a query with several close titles comes back best match first; titles scoring under 70 are left out; an empty result adds no cards.